The share-retry failure handling no longer builds. The entity it copies has renamed its diagnostic log field and now allows the problem flags to be null. When a shared transcription is marked failed, its diagnostic log and a "failed" problem flag should still be recorded, without crashing on entries that have no flags yet.

In ShareRetryManager, two failure paths copy the old record with status set to TranscriptionStatus.FAILED, posleZamen trimmed to the first 500 characters of tekst, and an updated timestamp. Each copy also sets diagLog from the diagLog(old, tekst) helper and rebuilds problemFlags. It splits old.problemFlags on commas, drops blank entries, appends "failed", and removes duplicates. The entity has probably changed so that the property is named diagnosticLog and problemFlags is a nullable string. That makes both the named argument and the direct split call fail to compile.

I will rename the argument to diagnosticLog in both places and call orEmpty() before split. A null value then behaves like an empty string, and the result is just the "failed" flag. I prefer this to adding a null branch, because the blank filter already covers an empty split. I keep the local diagLog helper name as it is, since only the field name has moved. Other places that build or read this entity probably need the same rename and still need a look. A test should cover a record with null problemFlags and one that already contains "failed", to show there are no duplicates.